In DiscussListActivity, the response callbacks give their parsed results throwaway names like data1 and listType1. These say nothing about what they hold. data1 is also used for both a list of forum themes and a single theme, and listType1 sits right next to the field listType. Anyone reading the paging, type-selector or join-by-code paths has to stop and work out which value is which. I'd like these locals to have names that say what they contain, with the activity's behaviour left exactly the same.

Three callbacks in this activity parse rsp.getData() into a local and then use it. The list load parses into a List<ForumThemeStruct> named data1. It clears listDiscuss when currentPage is 1 and the result is valid, then appends. getType parses into a List<BaseStruct> named listType1, inserts the "全部" entry into the listType field, and appends the parsed items. The theme fetch parses a single ForumThemeStruct, also called data1, and passes it to viewContent. The trailing digits only exist to avoid clashing with other names. In the theme fetch that is probably the data object the method fills for Req.setData. The numbered names hide what each value is, and listType1 is easy to misread as the listType field when it is really only the fetched part.

I'm going with plain, content-based names: themes for the list of ForumThemeStruct, types for the fetched BaseStruct list, and theme for the single struct. Each one is local to its lambda. Before settling on them I still need to check the enclosing methods for any existing local or field named themes, types or theme that the lambda could capture or shadow. A clash there would either fail to compile or quietly change which value is read.

Nothing else changes. The isListValid checks, the currentPage == 1 clear, adapter.setNewData, the single "全部" insertion and the viewContent call all keep their current logic, so no other file needs touching. I don't think a new test is worth writing for a rename. It should be enough that the project compiles and that a quick manual pass gives the same results as before: page-one and later-page loads, opening the type selector, and joining a theme by code.